The view helper object in app.ui2 is still named ViewUtils2. The "2" suffix is confusing and adds nothing. It should be called ViewUtils throughout the SDK, so callers such as the face-detection reset action refer to one plainly named helper and behaviour stays exactly the same.

FaceDetectionResetAction turns screen.analysisEnabled off first. Then it hides myidLoadingView and myidAdviceView and shows myidFaceLayout through ViewUtils2, and launches the camera permission request. I want to rename the object itself to ViewUtils, and this file only needs its import and its three call sites updated. The call order and the use of also stay as they are, so frames are still ignored before the new permission result arrives. I am not adding a typealias or a deprecated ViewUtils2 shim. The object is used only inside the SDK, so a clean rename is simpler than keeping two names.

Other files need the same update: LoadingVisibilityAction, ShowErrorDialogAction, PrimaryButtonView, ImeVisibilityCallback and OnFieldValueChange. The internal extension functions declared next to the object (hide, show, setVisible and the others) must delegate to ViewUtils too. I still need to search the whole project for leftover ViewUtils2 references, including any outside app.ui2 callers. There is no behaviour to test beyond the project compiling. If there is a screen test, it should check that the reset still shows the face layout, hides the loading and advice views, and launches the permission request.